On the profile screen, the form switches into edit mode whenever one of the name, email or phone fields gains or loses focus. Moving focus off those fields should not trigger edit mode. Only a field actually receiving focus should, so that leaving a field doesn't wrongly reactivate editing.

`onEditTextClick` is bound with `@OnFocusChange` to the first name, last name, email and phone EditTexts. It takes no focus parameter, so it calls `presenter.goEditMode()` on every focus change, losing focus included. The current doc comment even says so. That means leaving a field, say after the presenter exits edit mode, puts the screen back into edit mode.

One fix is to add the `hasFocus` boolean parameter that Butter Knife's focus-change binding can supply. But the handler serves four views, and focus passing from one field to another fires a loss and a gain anyway. Checking whether any of `firstName`, `lastName`, `email` or `phone` `isFocused` at callback time is simple and covers that case. The trade-off is that if focus moves between two of the fields, `goEditMode()` can still run on the loss event, and probably again on the gain event. So `goEditMode()` may fire twice and should tolerate repeat calls. I'll update the doc comment to match. A test should confirm that clearing focus from every field does not call `goEditMode()`, and that focusing any one field does.